The HMAC and AES-CMAC chunked verifiers each hold on to their own project-local computation class. They do not build on Tink's chunked MAC computation. Because of this, the HMAC verifier's `update` declares no checked exception while the CMAC verifier's does. Both verifiers should run on the library's chunked computation and expose a consistent `ChunkedMacVerification` contract.

Right now `HmacMacVerifier` builds a local `HmacComputation` from the `HmacKey` and forwards `update(ByteBuffer)` to it. Its `update` has no `throws` clause, and a Javadoc note calls out this difference from the CMAC verifier. `CmacMacVerifier` does the same thing with a local `AesCmacComputation`. The plan is to type the field as `ChunkedMacComputation` and get it from Tink, using `new ChunkedHmacImpl(key).createComputation()` and `new ChunkedAesCmacImpl(key).createComputation()`. The wrapper interface is preferable to a different concrete class, because the verifiers only ever call through that interface.

`ChunkedMacComputation.update` is declared to throw `GeneralSecurityException`. So `HmacMacVerifier.update` has to declare it too, and the comment about the difference goes away. Callers of the HMAC verifier's `update` that relied on it throwing nothing probably need to handle or propagate the exception now. That needs a look. The local computation classes may become unused and need checking. Tests should cover a known key, data and tag pair across several chunk splits. They should also cover a mismatched tag and confirm that the stored tag is a copy, so later mutation of the caller's array does not change it.